The type-class declaration production class sets up and fills its per-child inherited-attribute tables using bare numeric child positions (1, 3, 4, 6). The rest of the class already refers to children by named index constants, for example when it decorates the type-variable child. The numbers are easy to get wrong and hard to check against the production's signature. The class also casts values that already have the target type. I want the child tables addressed by the same named indices, the needless casts gone, and behaviour left exactly as it is, matching the cleanup done on sibling productions.

Right now the static initializer allocates `childInheritedAttributes[1]`, `[3]`, `[4]` and `[6]` for the ConstraintList, QNameType, TypeExpr and ClassBody children. The equation setup in `initProductionAttributeDefinitions` then writes into those same numeric slots: env and constraintPos for the constraint list, env for the QNameType, env for the TypeExpr, and env, constraintEnv, classHead and frameContexts for the body. Elsewhere the class reads children through `context.childDecorated(i_var)`, so named indices already exist for at least that child. Probably `i_cl`, `i_id` and `i_body` exist alongside it as the production's child-index constants. I'll confirm that before relying on them.

The problem is the mismatch between the two styles. A reader has to count through the eight-child signature (classKwd, cl, ctxArrow, id, var, lcurly, body, rcurly) to see that slot 4 means `var` and slot 6 means `body`. If the production's children were ever reordered, the numeric slots would silently point at the wrong child, or at a terminal whose slot is null. Sibling productions are getting the same treatment: the instance declaration, shortFunParamDcl, restrictedSynAttributeDef and strategyAttributeDcl all move to `i_`-prefixed names. So I'll use `i_cl`, `i_id`, `i_var` and `i_body` in both the allocation and every equation assignment, so each write lands in the array that was allocated for it.

I'm not adding a new lookup-by-name helper or a map keyed by child name. The `i_` constants are plain ints, so array indexing stays as cheap as before. The only thing that changes is readability, and that keeps the edit mechanical and low-risk.

While I'm in the file I'll drop casts that add nothing. In the reify routine each `(Object)` cast on `common.Reflection.reify(...)` goes, because the variables are declared `Object`. In the freeVariables pattern-match block the `(NTyVar)` casts in front of `new Thunk<NTyVar>(...).eval()`, `matchFail.eval()`, `matchFailInner.eval()` and `patternVar.eval()` go too. Member access binds tighter than the cast, so each cast applies to an `eval()` result that is already typed `NTyVar`. The `(ConsCell)` on `matchExpr.eval()` is probably redundant in the same way if `matchExpr` is a `Thunk<ConsCell>`. I'll check its declaration before removing that cast, because the generic `eval(context, ...)` signature needs the argument typed correctly.

Some things deliberately stay positional. The reify routine still indexes `childASTs[0]` through `childASTs[7]`, and the `ChildReifyTraceException` arguments keep their literal positions (8, 0 through 8, 7). Those are AST positions, not the inherited-attribute table. The terminal children at 0, 2, 5 and 7 keep null slots, and nothing here should start writing to them. The array length of 8 also stays. Other places in the file that may still use literal child indices, such as an `evalUndecorate` like the one being converted in the instance declaration, need a look so the class ends up consistent. The other production classes named above are being updated the same way.

A test should show that behaviour is unchanged. The class has to compile with no new warnings. After initialization, slots 1, 3, 4 and 6 should hold arrays sized to each child nonterminal's `num_inh_attrs`, and slots 0, 2, 5 and 7 should remain null. A type-class declaration compiled through this production should still get its env, constraintPos, constraintEnv, classHead and frameContexts equations and produce the same errors and freeVariables result as before. Reifying a typeClassDcl AST should still rebuild the same node.